The splash screen code has stray statements that call HealthApplication.getInstance() and throw away the result. This happens just before the static ACCESS_TOKEN and PROFILE fields are assigned. These calls do nothing useful, clutter the login and profile callbacks, and make readers think the fields are instance-scoped. They should be cleaned up with no change in behaviour.

In the token refresh callback and in the profile onSuccess callback, there is a bare HealthApplication.getInstance() call on its own line. Right after it comes an assignment to a static field, HealthApplication.ACCESS_TOKEN or HealthApplication.PROFILE. These look like leftovers from turning an instance-qualified static access into a class-qualified one, where the receiver expression stayed behind as a standalone statement. The static assignments never depend on that call. The lines around them already call getInstance() for setRefreshToken and setAPPUserNickname, so the instance is obtained anyway.

I'm deleting the two standalone calls rather than folding them back into the assignments. Reaching statics through an instance is exactly the misleading form to avoid. The one thing to check is whether getInstance() has side effects such as lazy initialization. Nearby calls invoke it anyway, though in the token callback the first remaining getInstance() call now comes after the ACCESS_TOKEN assignment instead of before it. Nothing else needs to change. Any test only needs to confirm that the token and profile values are still stored after login.